The add-to-playlist dialog helper does not read as ordinary use of the libraries it depends on. Its calls into the dialog builder, the Rx pipeline and the analytics tracker go through one-letter classes and methods such as `m`, `h`, `a`, `d`, `g` and `rx.g.i.d()`. Nobody can tell what each call does, and the file will not build against those libraries' published APIs, which the rest of the app is moving to. I want this helper written against the normal public APIs, with every dialog, message, background insert and analytics event behaving exactly as it does now.

Today the helper builds its chooser dialogs with `new m(context)`, chains `.a(...)` for title, items and callback, uses `.c(R.array.trackTypes)` for an array resource, and ends with two `.d(...)` calls. The first `.d(...)` sets the button text and the final `.d()` shows the dialog. The create-playlist path keeps the returned `h` and calls `.g()` to reach the custom view holding `R.id.playlist_name`. The local insert runs through `Observable.a(...).b(rx.g.i.d()).a(AndroidSchedulers.mainThread()).a(...)`. The online path sends an analytics hit through `Analytics.getTracker().a(new ...analytics.p().a("Action").b(...).a())`. The meaning of each call can only be inferred from its position in the chain, and that is the real problem.

`AppDialogs` is being moved to `MaterialDialog` and `MaterialDialog.Builder` in the same pass, so `showCreatePlaylistDialog` will probably return a `MaterialDialog`. This file then has to follow. The mapping is mechanical. The builder becomes `MaterialDialog.Builder` with `title`, `items` and `itemsCallback`. The track-type chooser, which passes an index before its callback, becomes `itemsCallbackSingleChoice(0, ...)` so that the first entry stays preselected. The button `.d(...)` becomes `positiveText` and the trailing `.d()` becomes `show()`. `.g()` is the custom-view getter, `getCustomView()`. On the Rx side, `a`, `b`, `a`, `a` read as `create`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler that is not the main thread is the IO scheduler, which is why `rx.schedulers.Schedulers` needs importing. The analytics builder is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and the tracker's method is `send`.

I keep this a pure rename rather than redesigning anything. The chooser still uses `android.R.string.cancel` as its positive text. That is odd, but it is the current behaviour, and changing it belongs in a separate task. The snackbar still fires before the insert starts, and its wording still passes `list.size()` twice. The analytics hit is still sent before `OnlineTrackSaver` starts. Entry 0 of each chooser is still "new playlist", and `playlistNameInput` is still kept in the static field that the name callbacks read. The message helper moves from `TrackUtils.showMessage` to `SnackbarUtils.showSnackbar`, which other screens also import. The insert action and its subscriber take readable names, `AddTracksAction` and `ResultSubscriber`, and those classes need the matching rename wherever they are defined.

The edge cases sit in the mapping itself. A wrong guess compiles against some overload and fails quietly. `.c(...)` is only right as `items(int)` if that overload takes an array resource. `.a(0, callback)` must be the single-choice form with a preselected index, or the chooser loses its radio selection. `getCustomView()` must return the inflated layout, or `findViewById` gives null and the cast to `MaterialEditText` fails when the user renames or creates a playlist. I will check each listener class against the callback interface it now has to implement.

Outside this file, the listener classes need checking: `LocalPlaylistChoiceListener`, `OnlinePlaylistChoiceListener`, `TrackTypeChoiceCallback` and the two name callbacks. They have to implement the named `MaterialDialog` callback types. Every caller of `AppDialogs` that stored an `h` also needs updating.

A test should pin down the behaviour rather than the names. Choosing entry 0 opens the name dialog. Choosing any other entry adds the tracks to the matching playlist. The insert runs on an IO thread and the result is delivered on the main thread. The track-type dialog opens with its first option selected. The online path sends exactly one event, with category "Action" and action "Add an online track to playlist".